The logging helper is still called Logger2 throughout the app, a leftover name that reads like a temporary duplicate and confuses anyone looking for the project's logger. All callers should use the plain Logger name, with logging behaviour unchanged.

This fragment imports Logger2 and builds its LOG_TAG with Logger2.makeLogTag(TourMapPlaceListFragment.class). Many other classes do the same, among them fragments, services and TrackingUtil, and some also call Logger2.debug or Logger2.warn. The aim is a rename only. It is not a new logging layer, so every import and call site moves to Logger with the same method names: makeLogTag, debug and warn. Leaving Logger2 in place as an alias would keep two names for one thing, and that is the confusion I want gone.

Here the only change is the import and the tag constant. The tag string should come out identical, assuming makeLogTag keeps its current logic after the rename. That is worth checking in the util class itself. I also need a project-wide search so that no stale Logger2 reference is left to break the build. TrackingUtil uses the name without an import, probably because it lives in the same util package, so it has to be caught too. A build that compiles cleanly is the real test. A small check that makeLogTag returns the same tag as before would pin down that behaviour did not change.